Screens read scaffold padding and convert between dp and pixels in several inconsistent ways. Some call `calculateBottomPadding()`, some call `bottomPadding()`, and others use the terse density calls `F0` and `Z`. The status screen's list branch is one of these spots. I want every such read and conversion to go through one uniform, readable path. Layout results must stay exactly the same, so the code is easier to follow and maintain.

In the list branch of `StatusContent`, the container's padding is built with `DisplayMetricsHolder.paddingWith`. Start and end come from `startPadding` and `endPadding`, which take the current `LayoutDirection` read from `UiLocals`. Bottom is read straight off `paddingValues.calculateBottomPadding()`, and top is passed as `0.0f`. Elsewhere the same idea shows up under different names. Some sites use `calculateTopPadding()` and `calculateBottomPadding()`, others use `topPadding()` and `bottomPadding()`. Dp/pixel conversions appear as `density.F0(...)` and `density.Z(...)`, and nothing in those names says what they do. I'm routing all of these through one shared helper with names like top, bottom, `roundToPx` and `toDp`, so that every caller reads the same way. The alternative is standardising on one of the existing accessor names, but that still leaves the opaque density calls in place.

This is meant to be a pure refactor. The bottom value passed here has to equal what `calculateBottomPadding()` returned. The start and end handling, the `0.0f`, the mask argument `8`, and the rest of the `ThemedContainer` call all stay as they are. The other call sites need the same swap. Any other uses of the old accessors or `F0`/`Z` probably still need a sweep. A test should check that the list's padding under both LTR and RTL matches the prior values: bottom equal to the scaffold's bottom, start and end mirrored correctly, and top zero.